The cluster detail components use different keyword argument names when they call the shared pieces: the base component constructor, the paging and order request params, the pull-to-refresh helper, and the feature-flag lookup. Those shared signatures now use one set of parameter names, so the Apelsin TSX cluster detail component no longer matches them and probably fails to compile. Update it to the current names, as is being done in the sibling cluster detail components, so the module builds and the behaviour stays the same.

Right now DefaultApelsinTSXClusterDetailComponent calls things with older argument names. It passes `initial` to DefaultBaseComponent. It calls `featureFlags.isEnabled` with `featureFlag` and `defaultValue`. It builds ApelsinTSXClusterParams with `paging` and `order`, and inside that `PagingParams(pageSize = ...)`. It calls `refresh` with `onRefreshing` and `onRefresh`. The sibling components, including the RTO forecast, Apelsin TS5, losses TS5 and RTO daily components, are moving to `initialState`, `paginationParams`, `orderParams`, `PagingParams(size = ...)`, and `setRefreshing` and `loadingData`. So the shared declarations have probably been renamed, and named arguments stop compiling.

I'll keep the fix to renaming the arguments. That beats switching to positional arguments, which would hide a swapped parameter, especially for the two lambdas passed to `refresh`. It also beats adding aliases on the shared types. The flag lookup becomes `isEnabled(feature = ..., default = true)`. I still need to check against the feature-flags API that `default` is the real parameter name. The comment says YTD stays hidden when the flag cannot be read, so the default must stay `true`. The order list still falls back to `emptyList()` when no sort is set. The refreshing lambda still writes `refreshing` into uiModel.

A compiling build is the main check. A test is still worth having for three things: the built params carry the page and the filter's pageSize; with no sort the order list is empty; and `hideYtd` is true when the flag read falls back to the default. Any other callers of these renamed signatures in files I haven't touched yet need a look too.